The core SDK manager class no longer builds against the shared modules it depends on. The database, push, journey, preferences and licensing modules have moved to a unified set of names: a single database callback, a push pool with its handler, a journey engine, and plain preference setters. This class still calls the old entry points. It needs to move to the current APIs with no change in runtime behaviour. Page views must still close the previous view, duplicate pushes must still be skipped, and the same preference keys must still be written. The public way to close a timed event by id should also go through the same method.

Today this manager talks to every neighbouring module through the old names. It imports JourneyManager and keeps its journeyManager field of that type. It installs a PushCallbacks object on PushManager.callbacks. It writes preferences with putString2 and putLong2. It implements onQueryResult on DatabaseCallback. For lite licensing it asks LicenseUtils. It calls queryPushMessage and updateOrInsertDeleteUser, and it uses PushManager.skipDuplicate, refreshNotifications and showNotification. The sibling classes (SessionManager, QuadaVan, BKSdkInitializer) are already moving to DatabaseCallback with onResult, plain putString and putStringSet, and renamed core helpers. So this file is the piece that keeps the build from linking.

I am doing a rename-for-rename move. I am not wrapping the new APIs behind shims that keep the old names alive. Adapters would leave two vocabularies in the codebase, and the other classes have already committed to the new one. Every call site here maps one-to-one onto a new name. The bodies of the callbacks stay as they are. The push handler becomes PushPool.handler, a PushCallback. Its foreground method still forwards to handlePushNotification on the SDK instance. The colour method keeps its metadata-first, bundle-fallback logic. The channel method keeps returning the stored "Session_Event_ID" value, because I am only matching the interface's method names here. The journey field keeps its name, journeyManager, with only its type switched to JourneyEngine. That way the code that reads the field does not have to move as well.

finishPageView becomes closeEvent. QuadaVan exposes a public closeEvent(eventId) for timed events, so one static method on this class can serve both that call and processEvent, which closes lastPageEventId before a new page view is built. The body still hands the id to SessionTracker's dispatchEventStart. I am only widening the Javadoc to say it also ends app-closed timed events. The comments that mention the old name, in processEvent and on lastPageEventId, have to follow the rename.

Two field changes come along with this. firstPageViewed is replaced by loggingEnabled, which defaults to false, and I add currentPageName next to the other page-tracking strings. It starts out null, not "". I still need to check every reader of firstPageViewed across the project. Any code that still references it will fail to compile, and that failure is the signal to look at it.

Some edge cases matter. The duplicate-push path must still call the pool's remove and then show the pooled notifications, in that order. The fresh path must still insert the message and then build the notification, passing fromOldListener through. The lite check must still reject any event type other than activity. clearEndPoints still writes null for both endpoint keys, and that now goes through putString. Whether the new setter accepts null the same way the old one did needs a look. bkPageViewTime is still stored in whole seconds.

Tests should pin these behaviours down. A second page view should close the first page view's id. A public closeEvent should reach the same tracker call. A push whose message id is already stored should go down the pool-removal path and must not be inserted again. A new push should be inserted and then built. The bkAppUid, bkTechnologyType, endPointApis and endPointEvents keys should read back with the values written. A lite licence should make non-activity events return "". Finally, the project has to compile cleanly with no references left to the old callback, push or preference names.